Playing an audio attachment while another is already playing leaks the earlier media player, because it is never released. Stopping playback before preparation has finished can crash the app with an IllegalStateException. Playback should switch cleanly between clips, and stopping should never crash.

In the play path of AudioPlayer, once a file is found the code assigns playingView and then creates a new MediaPlayer into the mediaPlayer field. If a player already exists at that point, it is simply overwritten. Its native resources are never freed, and it may keep holding audio. The fix is to call release() on the existing instance just before creating the new one. I could route this through the full stop path instead, but that path probably also touches playingView and other state that has just been set. A plain release is enough to free the old player.

The stop path already warns in its comment that stop() can throw IllegalStateException while prepareAsync has not finished. Even so, the call is not guarded, so the exception escapes, and reset(), release() and the nulling of the field are skipped. I will wrap only stop() in a try/catch and log the exception, so that cleanup always runs. Tests should cover two things. Starting a second clip must release the first player. Stopping before preparation completes must not throw and must leave mediaPlayer null.